The paper review screen breaks in two ways. If the last question's answer is cleared during review, the answer card shows no cells at all instead of five, with that question marked wrong. If the paper fails to load ("网络连接失败"), tapping the analysis or answer-card buttons crashes the screen. The review should keep every question on the answer card, coloured right or wrong from the current choices, even when an answer is empty. After a failed load, both buttons should simply do nothing.

The answer card in QuestionResultReviewActivity splits the title, real-answer and right-answer sets on ",;," and reads them by the same index. When the last answer is empty, the joined real-answer string ends with an empty field. Java's split drops trailing empty strings, so answers_real comes out shorter than titles. The loop then throws and no adapter is set, so the grid is empty. Splitting with a limit of -1 keeps that trailing field. The fragment that builds a multi-choice answer also adds ";;" before the next ticked option even when nothing comes before it, so unticking B from "B;;D" gives ";;D" and not "D". I am making the separator depend on the answer already being non-empty.

On a failed load, answer_real_set and questionsFragmentViewList in QuestionReviewActivity stay null. The button handlers use them anyway, through fillData() and showAnalysis(), and throw. An early return in each handler is the smallest fix. I prefer it to disabling the buttons, because the state that matters is the loaded data, and checking it right where it is used is more direct.

The test extends the existing review flow on the last question. Ticking D twice should bring back "B;;D" and a green cell. Unticking B and D should leave an empty answer and a red cell, and the card must still have 5 cells, so I check the count and the colour each time the card opens. A second test stops the server, waits for the failure toast, taps both buttons, and checks that no activity was started for a result.